Tapping a news row on the dashboard's news card always opens the feed's full list activity, with the item passed along (and autoplay set for videos). On a phone that means you land in a list rather than on the article you tapped, an extra step and an inconsistent experience compared to opening news elsewhere. A tapped row on the dashboard card should open the way the app's shared news-opening logic decides for the dashboard context, which on a phone is the item's detail screen. The card's footer action should keep opening the feed's list.

Right now NewsItemFragment routes both the footer action and each row through one method, openNews(item, autoPlay). It always builds an intent for NewsListActivity with the feed slug and the dashboard header as title. When an item is given, it adds the item id and the autoplay flag ("video" media type), and it logs DASHBOARD_NEWS_VIDEO or DASHBOARD_NEWS_DETAILS through Analytics. So the dashboard makes its own decision about how to show an item, and that decision is always "the list, scrolled to the item". That is the cause: the card never consults the app's general logic for opening a single news item, so on a phone the user gets the list instead of the detail.

The clean fix is to let NewsItemViewHelper.launchDetails decide. I pass it the activity, the item, mFeedSlug, the video flag and a Display.DASHBOARD marker, so it can choose between detail and list for this context and apply the right transition. I could keep the item branch in openNews and just swap the target class to NewsDetailActivity. That would hard-code phone behaviour and duplicate whatever the helper already does for tablets or other layouts, so I won't. With rows handled elsewhere, openNews only needs to open the feed's list. It loses its parameters, and the footer calls it bare.

The analytics events the old branch sent go with it, and the Analytics import is no longer used. I still need to confirm that launchDetails logs the dashboard video and details events for Display.DASHBOARD, otherwise the dashboard metrics quietly stop. I should also check that the helper copes with getActivity() being null if a tap lands after the fragment has detached. The footer keeps its slide_in_left/slide_out_left transition, and I'll leave the class comment describing the split between row and footer.

The test I want goes at the end of the existing messaging flow on a phone. Tapping the "New fuel card" row on the dashboard should lead to a NewsDetailActivity that shows the item's title and body. Clicking the card's layout_dashboard_footer_action should still lead to NewsListActivity. That pins down both routes, so any later change that sends rows back to the list breaks the test.